The request-building code in IntroducesOrderActivity, for querying and for importing allocation orders, stores the serialized request JSON in a throwaway local just to hand it to OkHttpUtils.post. This is noise, and it should be tidied so the request call reads directly, matching other activities, with no change in behavior.

In IntroducesOrderActivity, two background requests build a JSONObject holding requrl, bizparams and sysparams. One uses "allocOrder/queryAllocOrder" and the other "allocOut/importAllocOrder". Each then copies jsonObject.toString() into a local json2 that is used only once, as the second argument to OkHttpUtils.post(1, ...). The local adds nothing. It isn't logged or reused, and its name sits awkwardly next to the response variable json. I plan to pass jsonObject.toString() straight into the post call in both places and drop json2. WarehouseOutHelpActivity gets the same cleanup for its jsonStr, so the request code reads alike across activities.

Behavior does not change. toString() is still called once, at the same point, after every put, so the body sent is identical. Response parsing, the resultcode == 200 check, and the reads of returndata.data stay as they are. A test would only need to confirm that each request still sends the same body and that responses are handled as before.